Our dialog fragments have drifted apart. Each one overrides a differently named set of hooks for the same things: the tag used for tracking (getDialogTag, getDialogName, getScreenName, getAnalyticsName), the layout, the theme and view binding. Some also extend a different base class. MultiFaceDialog is one of these. It also reports its analytics events through a helper whose name says nothing about what it does. Every dialog should sit on the same base dialog with one consistent set of hook names, and analytics calls should go through a readable entry point, so new dialogs are easier to write and review.

MultiFaceDialog currently extends the BaseDialogFragment in app.base. It supplies its layout through getLayoutId and its tag through getDialogTag. It binds its views in initViews, which takes a nullable View, so the body starts with view!!. When the add-avatar flow returns, it logs "App_MainPage_Show" events with "NewAvatar_Save" or "Gallery_AddAvatarExit" through com.bumptech.glide.d.h. That name is unclear, and it does not read as analytics at a call site. The other dialogs, such as CustomAvatarDialog, the game dialogs and QuestionDialogFragment, each spell the same hooks their own way. That is the inconsistency to remove.

I'm moving this dialog to app.ui2.BaseDialogFragment and renaming its overrides to that base's contract: getLayoutResId, onViewReady with a non-null View, and getFragmentTag. I'm doing the same in the other dialogs rather than adding aliases to the old base, because keeping two naming schemes alive is exactly what caused the drift. Since onViewReady receives a non-null View, the view!! that stays at the top is redundant. It is harmless, and I can tidy it separately. For the analytics calls I'm switching to app.dispatch3.AnalyticsLogger.logEvent and keeping the event name, key and value strings unchanged, so downstream reports keep lining up. AvatarGalleryActivity logs the same pair of events and gets the same treatment.

What needs checking is that the new base actually calls onViewReady with the inflated root and registers the dialog under getFragmentTag. If either is missed, the rename compiles but the views never bind or the tag changes. A test should open MultiFaceDialog and confirm that its views are bound. It should then drive RESULT_OK and RESULT_CANCELED through the result handler and check that the dialog closes and that the expected "Origin" values are logged. Any other result code should leave the dialog open, as the existing comment says.